Keyframe animations carry a name and a "return to tick" value that serve no purpose. Loaded animations are already stored under their resource id, and the loader always sets the return point to 0, so a looping animation simply restarts from the beginning. These fields make animations look configurable when they are not. The animation type should hold only what playback actually needs.

Today `parseAnimation` takes the cleaned-up name and builds a `KeyframeAnimation` with that name, the end tick, the loop type, a hard-coded return tick of 0, and the parts. The constructor clamps `returnToTick` between 0 and `endTick`, and since the loader passes 0, it is always 0. The name is redundant because the registry keys `ANIMATIONS` by `method_43902(namespace, name)`. The `LOOP` comment says an animation "jumps back to the return tick", but that tick is never anything but 0. I could make the return tick readable from the JSON, but no animation file needs it. The simpler fix is to drop both fields and their getters and have the constructor take end tick, loop type and parts.

Whatever plays animations probably reads `getReturnToTick` when it loops. That code needs a check, and it should restart at tick 0. Any caller of `getName` also has to go. Name handling in the registry stays as it is: lowercasing and stripping the "animation." prefix. A test should parse sample JSON and confirm three things: the loop type, the end tick (taken from `animation_length` when present, otherwise the last key tick), and that the animation is registered under the expected id.